MultiCallbackAdapter still implements the project's own ResultConsumer callback. Callers such as BookDownloader now take androidx Function for the pre-order availability notice. The adapter should implement that same interface so it can still be passed where those callers expect one.

MultiCallbackAdapter has two untyped fields, first and second, and serves three callback roles: MapFunction, ResultConsumer and CompletionListener. Each method casts the fields to the types meant for its role. BookDownloader.doAllTaskForBookDownload now declares its availabilityNoticeForPreOrder parameter as androidx.arch.core.util.Function<String, Void> and calls apply on it. An adapter that only implements ResultConsumer would probably no longer fit that parameter. The simplest fix is to swap the import and the implements clause to Function and keep the adapter's structure as it is, rather than adding a separate wrapper class.

I need to check that the method the adapter currently provides for ResultConsumer matches Function's single apply(Object) signature. If the name or arity differs, it needs renaming, and I have to make sure it does not clash with MapFunction's method. The cast-on-wrong-role ClassCastException behaviour described in the class comment stays as it is.

Other call sites that construct the adapter for this role, or still reference ResultConsumer, need a look. A test should pass an adapter built for the Function role and confirm that apply forwards the date string unchanged.